The network camera controller has several reliability problems. Opening a channel or connecting again replaces the shared camera protocol object without ending the previous session, so the old camera keeps playing, stays connected and holds its resources. Resetting the device crashes if no protocol exists yet. One playback path passes the stream type where every other path passes the play mode, so it starts in the wrong mode. Reading a video frame can crash when the protocol or buffer is cleared from another thread during the read. All four should behave predictably.

Both isChannelEnabled, inside its synchronized block, and the connect path simply assign `protocol = new NetCamProtocol()`. The comments there say plainly that a new instance always replaces the existing one, even if one was already open. Nothing stops, disconnects or destroys the old camera first, so each reconnect probably leaves a live native session behind. The fix is to tear down the old instance before creating the new one. I'll add a small private helper that, when protocol is non-null, calls stopPlay, disconnect and destroyCamera in that order, and call it at both replacement sites. One shared helper keeps the two sites consistent and avoids duplicating the shutdown sequence. Calling these on a camera that is connected but not playing probably does no harm, but that needs a look at how the protocol class handles it.

resetDevice calls protocol.forceIFrame() with no null check. A reset before any connection would throw. An early return when protocol is null is enough. The result is only fed into an unused StringBuilder, so skipping the call loses nothing.

In the play path near the progress listener, protocol.play receives streamType. The comment there admits the other play paths pass playMode. That looks like a plain argument mix-up, so I'll pass playMode and update the comment.

The frame read checks protocol for null but then reads videoBuffer.array() and, later, videoBuffer.position and get, all against the fields themselves. clearBuffer can null both fields from another thread in the middle of this, which would give a NullPointerException between the check and the use. I'll copy protocol and videoBuffer into locals once, require both to be non-null before reading, and use only the locals after that. This avoids adding locking to a hot read path. The local buffer stays valid for the whole call even if the field is cleared. The existing OutOfMemoryError and Exception handling still covers an iLen larger than the buffer.

Tests should check these things. resetDevice with no protocol returns without throwing. Opening a channel twice calls stopPlay, disconnect and destroyCamera on the first instance before the second one is created. The corrected play path sends playMode to play. A frame read returns null, and does not throw, when the protocol or buffer is null, and still copies iLen bytes when both are present.